The factory class that builds DataCache and SelectionViewModel for the quick-add sheet refers to the dependency-injection scope, the call parameters and the reflection helper through short, unclear names. Every lookup reads as a bare `a(...)` call. Anyone debugging a failed resolution in this class cannot tell which library types are involved or what each call does. The class should use the Koin scope and parameter types and the scope's `get` lookup by their real names, matching the sibling factories being cleaned up alongside it. What gets resolved, and in what order, must not change.

Today the class casts the incoming first argument to `f30.b_2` and, in the view-model branch, the second to `b30.a_2`. It takes `kotlin.jvm.internal.h0_2.a` as a reflection helper and resolves each dependency with `scope.a(reflection.b(X::class.java), null, null)` before casting the result. Branch 1 looks up DataMapper, then DataSource, and returns `DataCache(dataSource, dataMapper)`. The other branch looks up AppConfig and LocaleProvider. It then reads the String from the parameters and throws `w20.c_2` if it is missing, and only after that resolves EventBus, ProductRepository and Navigator. It calls `SelectionViewModel` with the String in third position. None of this is wrong, but the names hide that these are Koin's Scope, ParametersHolder and `get`.

My plan is to swap in `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.internal.Reflection` and `scope.get`, leaving the argument lists untouched. Other factories in this group go further and call `Reflection.getOrCreateKotlinClass` directly. Here I keep the local `reflection` value and its `b` call, so this class stays a pure rename with the smallest possible surface. `parameters.b` and `w20.c_2` keep their current names for now; they are still unclear and probably deserve their own pass. I use fully qualified names inline because this class already spells the types out that way rather than importing them. Branch 0 is not touched.

The risk in a rename like this is reordering something by accident. The lookup order, the early String check and the constructor argument order should all stay as they are. A test should pin three things. First, DataCache receives dataSource first and dataMapper second. Second, when the String parameter is missing, the exception is thrown after the AppConfig and LocaleProvider lookups but before EventBus, ProductRepository and Navigator are resolved. Third, SelectionViewModel gets its arguments in the order config, localeProvider, text, eventBus, productRepository, navigator. The test should also cover that both casts still accept a real Koin scope and parameters holder. I also need to confirm that the project compiles against these Koin names everywhere the old names appeared.